The phone-style screens (contact editing, text editing, the crafting panel) write every colour as a signed decimal integer such as -1906448 or 654311423. Nobody can tell from these what colour is meant or how transparent it is, so tweaking the palette or checking that two screens use the same shade means converting numbers by hand. Please rewrite these colours so the alpha and RGB parts can be read at a glance, matching the few places that already do so. Nothing on screen should look any different afterwards.

Every colour in the contact edit screen is a plain int literal in decimal. Opaque colours come out negative because the alpha byte is 0xFF and sets the sign bit: -16447733 for the outer phone body, -7035976 for the grey labels, -1 for white headings. Translucent overlays come out as large positive numbers like 872415231 or 654311423. The rendering is correct. The problem is that nobody can read the numbers. Elsewhere the project already writes some colours as hex, for example 0xFFF87171 for the error text in the text edit screen, so the file is inconsistent with itself.

I want to write each colour as an eight-digit ARGB hex literal. The dim overlay becomes 0xB4000000, the frame layers 0xFF05070B, 0xFF141B27 and the 0xFF0A101C to 0xFF101C30 gradient, and the hairline outline 0x26FFFFFF. The online dot becomes 0xFF34D399 and the offline dot 0xFF64748B. The field fill becomes 0xFF0B1728 with a 0x33FFFFFF border. The primary button becomes 0xFF17365A, or 0xFF1D4F8A on hover. Written this way, the slate and sky tones are easy to see, and so is the fact that the separator, the field border and the idle secondary button share one 0x33FFFFFF white.

The main risk is changing a value by mistake. So I convert each number as the two's-complement of a 32-bit int and keep the alpha byte written out every time. If I write 0xE2E8F0 instead of 0xFFE2E8F0, the colour silently becomes fully transparent. That would be the easiest way to make text vanish. I check a few by hand. -1906448 is 0xFFE2E8F0, because 0x1D1710 is 1906448. -1275068416 is 0xB4000000. 654311423 is 0x26FFFFFF, which is 39 times 2^24 minus one. 872415231 is 0x33FFFFFF. The hover values 1728053247 and 587202559 become 0x66FFFFFF and 0x22FFFFFF. Each hex literal is the same int as the decimal it replaces, so the bytecode constants do not change. Mixing hex and decimal in one ternary, as in the button fill expression, has no effect on typing either, because everything stays int.

The code suggests another route. Many of these shades repeat across the three screens, so they could move into a shared set of named colour constants. That is a larger refactor with its own naming questions. Keeping this task to a mechanical rewrite in place makes it easy to review and guarantees no visual change. A shared palette can come later once the values are readable. One literal in this file, the -495247 used for the delete-confirmation question, sits among the lines I am touching but is not one I am changing. It probably deserves the same treatment, and I still need to look at it.

The same conversion has to happen in the text edit screen and the crafting screen, which share the frame colours, the 0xB4000000 dim and the 0xFFE2E8F0 text tone. The text edit screen also has the 0xFF38BDF8 cursor and status colour and the counter grey. The crafting screen has its decorative circles, signal bars and battery colours. If I left them decimal, the inconsistency would just move between files.

The behaviour is unchanged, so the meaningful check is that every rewritten constant equals its old decimal value. A small assertion for each converted pair would pin that down. A screenshot comparison of the contact edit screen, in the online, offline, confirm-delete and hover states, would catch any colour where the alpha got dropped.